When a push notification arrives with no mode named, whether or not it carries a picture, tapping it should open the app's home screen. It should not open some detail view or nothing at all. Generic announcements, such as a banner image or a plain text message, need to land users somewhere sensible.

The deep-link test drives the messaging service's onMessageReceived with messages that name a mode, such as "darshan" or "status", and checks the notification's content intent. For "status" the intent carries the picture's path as the "url" extra. Nothing yet pins down what happens when the mode is null and the url is empty. Probably the service only routes modes it recognises, so an unnamed mode falls through to an unclear or missing target. A banner image, taken from BASE_URL plus "uploads/banners/b1.png", might also be treated like a status picture. That path still needs a look in the service.

The wanted rule is simple: no mode means MainActivity, whatever the image. I extend the existing deep-link test rather than write a new one. I loop over a null image and a banner URL, and for each I assert that the posted notification's saved intent targets MainActivity's class name. The loop catches the case where routing accidentally depends on whether an image is present. If the service does not already fall back this way, it has to change to match.